Tidy up small Kotlin readability issues in the presenter classes. In ShowCardPresenter, the local holding the data binding has an unclear name, `dbinding`. It should read naturally as `binding`, so the view-holder creation code is easier to follow. Behavior must stay exactly the same.

In onCreateViewHolder, ShowCardPresenter picks card_show_poster_swimlane or card_show_swimlane depending on usePosterImage. It inflates that layout, binds it with DataBindingUtil.bind, and stores the result in a local called `dbinding`. It then passes `dbinding!!` to ShowPresenterViewHolder. The prefix adds nothing and is unclear, so I rename the local to `binding`. The non-null assertion and the comment about bind returning null for non-data-binding layouts stay as they are. Both layouts still have to be data-binding layouts, and this pass does not change that.

This belongs to a wider cleanup. Elsewhere, MediaDetailPresenter's logo presenter returns the inflated view directly instead of going through a temporary. Other files may get similar touches, which probably still need a look. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that both layout choices still yield a view holder.